The mnemonic lookup helpers in WellLogMnemonics_DB_Utility are hard to read. getUnitCategories declares a local string it never uses. The category/description lookup stores its result rows in a variable named `query`, which reads as if it held the query itself. The cleanup must not change behaviour.

In getUnitCategories, `unitcategory` is initialised to an empty string and, as far as I can tell, nothing reads it. The method collects results into the `unitcategories` list instead. I'll check the rest of the method body before deleting it. In the lookup that fills `catDesc`, the variable holds the List returned by `createQuery(...).list()`, not a Query object, yet it's called `query`. The comment says each row holds the category and the description. Calling the variable `rows` makes the emptiness check and the `get(0)` cast to Object[] read naturally.

This is a rename and a dead-variable removal only. The HQL, the `mnemonic` parameter binding, the empty check, the first-row extraction into `catDesc`, and the transaction handling all stay as they are. No other files are affected. A test that pins this down should check that a known mnemonic still returns its category and description pair. It should also cover an unknown mnemonic, where nothing is assigned to `catDesc`, and confirm that getUnitCategories returns the same list as before.